The trends hero test assumes the hero carousel is on the first item ("N° 1 · TENDANCES TMDB") when it starts reading, then collects titles in click order. If the hero has already moved on, or starts on another rank, the test fails or records titles in the wrong order even though the ranking is correct. The test should check the titles by their TMDB rank wherever the carousel starts, and still check the 12-second idle advance from rank 1.

Right now the test waits for the exact text "N° 1 · TENDANCES TMDB". heroTitles then clicks › count times, appending hero().get(1) in click order. It finishes by asserting the carousel wrapped back to the first title. So the test depends on the hero sitting at rank 1 when the wait ends. That position is a timing detail, not the behaviour being tested. I'd rather read the rank from the hero's first line, which has the form "N° k · …", and place each title at index k−1. That gives the titles in TMDB order whatever rank we start on, as long as one full round of count clicks visits every rank once. One alternative is to keep clicking until rank 1 before collecting, and that still leaves the ordering implicit.

The wait then only needs "TENDANCES TMDB". The wrap-back assertion can go, since a full round is implied by filling all slots. If a rank repeats, a slot stays null and the list comparison fails, which is the right result. If a rank exceeds count, the array access throws, also a failure. After collecting, I click › until the rank is 1 again, because the later idle check assumes it starts from the first hero. The ArrayList import is no longer needed. The test should pin the eight titles by rank and the 12 s advance from rank 1.